The key-command handler in ValueReference keeps its "was the key consumed" result in an unclear project-local holder, V3.q_2, reading and writing a field named d. It should use the standard Kotlin boolean reference type, as related hotkey code does, so the shared flag is clear and consistent.

In the case that handles a key command, the code makes a mutable holder, sets its flag to true, and passes it to the Q_2 action together with command and keyInput. The action may change the flag, and its final value becomes the Boolean result, after the undo manager's e field is set when an undo manager exists. The holder's type, V3.q_2, and its field d tell a reader nothing. Another file in the hotkey store is also moving from a local BooleanRef import to kotlin.jvm.internal.Ref.BooleanRef, so I am aligning this spot with that type and its element field.

Behaviour should stay the same: the flag starts true, Q_2 writes to it, and the return value reads it. The risk is Q_2 itself. Its constructor and body probably still expect V3.q_2 and write to .d, so they must change in step, or the code won't compile or the write won't be seen. I should also search for other users of V3.q_2 before retiring it. A test should pin down that an action clearing the flag makes the handler return false, and that one leaving it unchanged returns true.